The shared test harness can only build save records that hold the fixed default high-score table: ten entries at level 1 with scores 30 to 39, all named "AAA". Tests for how results enter a table need save slots that start from other tables, and they need to build the exact record expected after an update. Many new tests also need to go from the title screen to the main menu, and to accept the name shown in the name entry. Each test currently writes those steps out by hand.

Right now `save(level, moves, retries)` writes the level byte, the moves short and the retries byte. It then loops ten times, writing a level of 1, a score of 30 + i and the name "AAA". The table is baked into that loop. So a test cannot seed a slot whose table has mixed levels and scores, and it cannot express the record it expects after a result drops the last entry. The start-up helper also spells out awaiting TITLE, tapping FIRE and awaiting menu 0. Other tests that start with their own save slots will need that same sequence.

I'll turn the defaults into `LEVELS`, `SCORES` and `NAMES` arrays and add an overload that takes three arrays. The old three-argument form delegates to it, so existing callers produce the same bytes. I prefer this to a varargs or builder approach. Expected records read naturally as three parallel arrays: levels, moves and names. The byte layout stays with writeByte, writeShort and writeUTF, so it keeps matching what saveSlot writes. The loop still runs exactly ten times, so callers must pass arrays of at least ten entries. I'll pull the title-to-menu steps into `toMenu()` and reuse it in the start-up path. I'll also add `acceptName()`, which awaits INPUT and taps RIGHT_SOFT.

Tests should pin down the ordering rules. A higher level beats an entry and the last one drops out. An equal level with fewer moves ranks above. Both are checked by comparing the whole record with the record built by the new overload, as is the ending path.